On the follow list screen, unfollowing a user can take the wrong person off the list. If the list has been refreshed or has grown since the tap, the wrong row goes, and a row goes even when the server rejects the request. Also, a page request that is still in flight when the user pulls to refresh can come back later and mix stale results into the fresh list. The list should always match what the server actually holds.

Today the unfollow callback removes the row by the position captured when the user tapped. It keeps every item whose index differs from `position`, and it does this without checking the response. By the time the reply arrives, the adapter's data may have been replaced by a refresh or extended by load-more, so that index can point at someone else. I'll first parse the reply and return early unless its `code` is 200. Then I'll filter by identity instead, dropping the entry whose `getUserId()` equals the entity's `getFollowuserId()`. That survives any reshuffling of the list, and a rejected unfollow now leaves the list as it was.

For paging, `requestData` captures nothing, so a slow reply is applied against whatever `pageInfo` says when it lands. I'll snapshot `pageInfo.getPageNum()` into a final local before the request. In the UI-thread runnable I'll discard the result if the current page number no longer matches, which covers a pull-to-refresh that resets the page while an older request is still pending. The same guard belongs in the other list screens. A test should check three things: an unfollow with a non-200 reply leaves the list intact, a successful one removes the right user after a refresh, and a late page reply after a refresh is ignored.